On the race map, once the user pans away from their position, pressing the "my location" button does not reliably bring the view back to the current GPS fix. It should. The camera should recentre on the boat and stay there, even when the map reports its camera movements to the main thread with a delay. Losing the boat's position mid-race is disorienting. Marker taps that open the mark editor must keep working when they arrive through the map's own click handling.

The test helper editMark calls mapFragment().onMarkerClick directly, which skips the map's listener wiring altogether. I want the tests to go through the map itself, via map.clickMarker and map.clickMyLocationButton, so they check that the fragment registers its listeners and that the click result is what the map expects. editMark should assert that clickMarker returns true, which means the fragment consumed the tap and opened MarkActivity_ for result.

The likely cause of the bug is how the fragment decides whether to follow the GPS position. A user pan probably turns following off. Pressing my-location should turn it back on and move the camera to the latest fix. If camera-move callbacks reach the main thread late, as the test simulates with Thread.sleep(150) before idling, a stale "camera moved" notice can land after the button press and be read as another user pan. Following then switches off again, and the camera never returns to the fix. I need to tell moves the app started from user gestures, or ignore notices that predate the button press. Simply recentring once on the click is not enough, because the late callback would still leave following off for later fixes.

The test pins this down. It opens the map with GPS enabled and lets background tasks run. It moves the camera to (44, 6), clicks my-location and asserts true, then sleeps and idles. Finally it asserts the camera target longitude is 5.2 within 1e-9, which is probably the simulated fix. I still need to check that the fragment implements the my-location button listener and registers it, and that the shared LatLng import is tidied up.